The fragments carry needless boilerplate: explicit casts on every findViewById result and temporary variables that only get returned or passed on once. This makes the layout code noisy and triggers IDE warnings. The goal is to tidy this across the settings and keypad screens without changing behaviour.

In DeviceUpdateInfo, onBackPressed builds a DeviceUpdateFragment into a local and then hands it straight to SettingsNavigationActivity.instance.showFragment. In layout() and in the adapter's row view, the findViewById results are cast to ListView and TextView. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so those casts are redundant. I will drop the casts and inline the single-use local. The same cleanup applies to DeviceUpdateFragment, DeviceSettingsFragment, KeypadOtpSelectFragment and probably other fragments.

I am deliberately not touching behaviour. The adapter still inflates a new row on each call and ignores the recycled view. Fixing that would be a separate change. One edge case: an inferred type only works where the assignment target has a concrete View subtype. I need to check that every field is typed, so that the compiler does not fall back to View and break a later method call. A compile plus a quick pass over the update-info and back-navigation screens should confirm nothing shifts.